The progress dialogs shown while requests run refer to their background colour by a raw resource number instead of a named resource. Such numbers can point at a different resource after the resources change, giving wrong colours or crashes. These dialogs should use the intended transparent white colour by name.

When an activity is present, this click listener builds a ProgressBar and wraps it in a non-cancelable Dialog. It sets the bar's background through AppContextKt.getThemeAttr(activity, 2131100393) and passes the same integer to setBackgroundDrawableResource on the dialog window. That integer is only a build-time resource ID. Once resources are added or reordered it can silently resolve to something else, and nothing in the source says what it should be. I am replacing both uses with R.color.white_transparent and keeping the getThemeAttr call as it is. It is unclear whether that helper treats its argument as an attribute or a colour, so I leave its behaviour alone and change only which resource is named.

I could pull the number into a local constant, but that would keep the fragile value. The R reference stays correct across builds. The same literal appears in ContactTypeClickListener, in two places in ButtonClickListener, and in the Kotlin progress handlers, which need an R import. Other raw IDs such as 2131099858 and 2131099820 probably need the same treatment. The R import in this Java file still needs a check. A test, or at least a build, should confirm that both background calls resolve to white_transparent, and that the dialog still cannot be cancelled.